The QZone branch of the share dialog uses local names like `strIcon1` and `st1` that say nothing about what they hold. When this branch needs maintenance, a reader has to trace each variable back to its assignment to learn that one is the icon URL and the other is the summary text. Rename them so the code reads plainly, with no change at all to what gets shared to QZone.

In the `SHARE_INDEX_QZONE` case, `strIcon1` holds the `share_to_qq_icon_url` string. It becomes the single image in the fallback `ArrayList` when `getSharePicUrls` gives nothing usable. `st1` is a `StringBuilder` that starts with `shareData.getContent()` and, when `getdType()` is 1000, also gets the icon URL string appended. Its result goes into `SHARE_TO_QQ_SUMMARY`. The numbered names probably exist to avoid clashing with similar locals in other cases, and the cases share the switch's scope, so descriptive names are enough as long as they are unique there. I'll rename them `iconUrl` and `summary`, because that is exactly what each one feeds into the bundle.

This is a pure rename. The bundle keys, the dType 1000 condition and the image fallback all stay as they are. For dType 1000, the summary still calls `context.getString` again rather than reusing `iconUrl`. Swapping in the variable would produce the same string, but I'd rather keep this change strictly to names. Before renaming, I need to check that neither new name already exists in the enclosing scope of the switch, or the code won't compile. No test should change. Any existing QZone share test should still see identical title, summary, target URL and image list for both the dType 1000 case and the no-pictures case.